The image toast helper in DialogUtil2 keeps the text and image views of each toast it builds in class-wide static fields. Those views, and through them the Context, stay reachable after the toast is gone. Each toast's views should live only for the call that builds it.

Right now DialogUtil2 declares a private static CenterTextView textView and a static ImageView imageView. The toast-building method inflates lcs_course_dialogimage_layout and assigns the found dialog_text and dialog_image views to those statics. Every call overwrites them, so they always point at the most recent toast's views. A view holds its Context, which is often an Activity, so these statics can keep the last caller's Activity alive long after the toast disappears. They also make the helper share state across calls for no reason.

The simplest fix is to declare textView and imageView as locals inside the method and drop the static fields. Nulling the statics after showing the toast would also work, because the toast keeps its own reference to the layout and does not need the static fields. I still need to check that no other method in this class reads those statics before I remove them. A test should show that two toasts built back to back each get their own views, and that no static reference to a view or Context remains once the call returns.